Several binding classes and adapters, including the count badge binding, look up resources through a class called Resources2. Its nested groups do not match the kind of resource being read: an integer sits under Menu2, layouts under Mipmap, view ids under Layout. These references should resolve against the app's standard resource class, with the group matching the resource kind (integer, string, color, id, layout). That way the code compiles against the real resources and every lookup reaches the intended value.

Right now the count badge binding sets isVisible when count is above zero. It sets isError when count is strictly greater than an integer read with getInteger from Resources2.Menu2.max_item_quantity. On a 0x8 dirty flag it formats the count string from Resources2.String.item_count_format. On 0x6, in the error case, it formats the max message from Resources2.String.item_max_format. On a full rebind (0x4) it applies the text color from Resources2.Color.count_badge_text. Why Resources2 is grouped this way is unclear. Reading an integer from a group named Menu2 cannot be right, and these references probably don't line up with the resource types the app actually declares.

I'll point every lookup at R and pick the group from the accessor that reads it. getInteger gets R.integer, getString gets R.string, and getColorFromResource gets R.color. I could instead repair the nesting inside Resources2, but sibling classes are also moving to R. That covers the dashboard binding's includes (R.layout), its view ids (R.id) and its colors, the locations adapter's strings and background color, and the order summary and section title bindings. One consistent source is simpler than keeping a parallel class in step. Imports of Resources2 change to R where a file uses them. I still need to search for any remaining Resources2 references in files I haven't touched.

The badge logic itself stays the same. The comparison remains strictly greater-than, so a count equal to the limit still shows the count, and one above it shows the max message. A test should pin that boundary, check that the max message contains the configured integer, and check that the color is applied only on a full rebind.